The category list screen always renders rows as demand posts (type name, reward in yuan, details), even when the list holds service providers. Provider rows should instead show nickname, time added, category name, service introduction and distance, so the service listing reads correctly.

Right now getView in FenLeiListAdapter binds every row the same way: tv_typename from skuTypeName, tv_price from moneyReward plus "元", tv_content from demandDetails, and so on. The adapter already has a type value, and the holder probably already carries tv_name, tv_time, tv_fenlei, tv_serviceIntroduce and tv_juli for the service layout. Service entries have no reward or demand text, though, so those rows come out blank or wrong. The fix is to branch on type == 1 after the holder is resolved, fill those five fields from nickname, addTime, typeName, serviceIntroduce and distance, and return early.

An early return keeps the demand path as it is. I still need to check that the type-1 inflation inflates a layout that really has those five views, or their lookups will be null. distance is set as-is, with no unit added.

The activity's request also changes: it now sends the real serviceWay and sex instead of a hard-coded "9". A test should check both row kinds bind the right fields.